The example activity no longer builds against the current ads core library. The library now gives its load-state listener and impression info new names: `AdEventListener2` and `AdInfo2`. `AdManager.getState()`, `AdListener.onAdLoaded` and `AdLifecycleListener.onRevenue` all use these names now. The sample still refers to the old listener and info types. It should compile again and show integrators the API they actually have to implement. What it prints for each callback should not change.

Right now the activity registers an anonymous `AdLoadListener` on `manager.getState()` that prints ready events. It gives the banner an `AdLifecycleListener` whose `onRevenue` takes an `AdInfo`. Its nested `Show` class implements `AdListener` with `onAdLoaded(AdInfo)`. The core interfaces now declare `CallbackList<AdEventListener2>`, `onRevenue(BannerView, AdInfo2)` and `onAdLoaded(AdInfo2)`. So the anonymous class no longer fits the list's type, and the `@Override` methods no longer override anything. Java has no type aliases. Keeping the old names alongside the new ones would not help either, because the interface signatures themselves changed. The only sound fix is to follow the rename in the imports and in the three signatures.

`getNetworkName()` is still called on the info object. `AdCallbacks` and the other implementers call it on `AdInfo2` too, so it should still resolve. I keep every printed string exactly as it is, including the mapping where callback names differ from what they report (for example `onLoaded` printing "banner failed"). The comment on `Show` says this mapping is deliberate, and it is not part of this rename. The same rename has already been made in `AdCallbacks`, `BannerViewTest`, the Unreal `AdHolder`, `BannerBridge`, `UnrealAdsBridge` and the Kotlin `ContentEventSender`. Any other implementers still need a search. For verification, the sample and the tests must compile, and the recorded event strings, such as "impression:" followed by the network name, must stay identical.